The address map screen shows the wrong language-switch button, or may fail to open at all, because it picks the flipper icon before it knows which language it was launched in. A screen opened in Arabic should offer English, and one opened in English should offer Arabic, matching every other screen. Separately, the background job that saves a new address can run into trouble if the user leaves the screen before it finishes. In that case it should quietly do nothing rather than fault. Both issues hurt users when they add or edit delivery addresses.

In onCreate of AddressMapActivity, the flipper ImageButton and typeFace are set up right after setContentView, and Current_Language.equals("en") / equals("ar") is checked there. The intent extras are read only afterwards, in the "Getting intent extras" block. Current_Language is probably among those extras, since the screen is started with a "Current_Language" extra. So at the point of the check it holds whatever the field held before. If that is null, the first equals call throws. Otherwise the icon and the typeface follow a stale value. The fix is to move the flipper and typeface setup below the end of the extras block, before the map fragment is requested. Nothing else in that setup depends on running earlier. I would rather reorder than default the field, because the intent is the real source of the language.

The posting AsyncTask holds the activity through activityReference, a weak reference. Both doInBackground and onPostExecute call get() and dereference the result right away, writing activity.postingResult and calling activity.pd.dismiss(). If the activity has been collected, that is a null dereference. Each of them needs a guard that returns early on null. In doInBackground that means no address is sent, which is fine because nobody is left to receive the result. In onPostExecute it means skipping the dialog dismissal and the result handling. I am not changing the weak-reference design itself, only guarding its two uses.

A test should launch the map with "Current_Language" set to "ar", a location fix, and "Operation_Kind" of "Add". It should then assert that the flipper's drawable was created from ic_english_full. That pins down the ordering fix. The null guards are hard to drive deterministically in Robolectric. I would cover them by review, and possibly later with a test that holds the task's executor until the activity is gone.